The profile tests tap views and assert on text without checking that a user could actually see or reach what is tapped. A hidden or zero-size button still takes a programmatic click, so a broken layout can pass. The photo grids, the access-request list and the gifts tab are only half covered: there is no check that photo tiles render, that the "Main" corner marks only the first public photo, or that the gifts tab shows its coin and gift labels and opens coin buying. The tests should fail whenever a user could not see or tap the thing being tested.

Right now MyProfileTest drives the screen through Stand.click on views it finds by id. That fires the click listener whatever the view's state. A headline editor whose content field never lays out, a Done button inside a collapsed parent, or an access row with no size would all pass the click steps. Then the test checks the data or the next activity and reports success. The tests show that the logic works. They say nothing about whether the user can get to it.

I want a small visibility predicate inside the test class. A view counts as seen when it is non-null, isShown() is true, and both width and height are positive. isShown alone is not enough, because a view can be VISIBLE with all parents visible and still not be laid out yet, or be squeezed to zero. Next to it I add a helper that asserts the view is seen and then delegates to Stand.click. I swap that in where a click stands for a user tap: the headline Done button, rl_access, btnAccess, the gallery's rlPhoto, and the gifts tab entries. I keep these helpers private to this test rather than changing Stand. Other tests probably depend on Stand.click's current lenient behaviour, and tightening it globally needs a separate look. The editor's action button inside the DialogFragment keeps the plain click for now.

For the photo tab I rely on what the comment describes. Each album's RecyclerView holds the add tile first, then photos. After one public and one private upload, both grids should reach exactly two children. I fold that into the existing wait, so the later getChildAt(1) lookups don't race the adapter. Then the photo tile's sdvPhoto must be seen in both grids. cornerViewMain must show only on the public album's first photo. It must not show on either add tile, and not on the private photo. That pins the rule that "Main" belongs to the public album alone.

On the manage-access screen, once the asker's name appears, the row's sdvPhoto should be seen. btnBrowse should not be shown while a request is listed. I take btnBrowse to belong to the empty state, so this catches the case where both the empty state and the list render.

The gifts test gets a more honest name and a wider scope. I change the seeded gift value from "1" to "7", which the comment calls a rose. Probably the earlier id did not map to a gift with an image, so the image check would be meaningless; that still needs a look. Within fragment_container I check that the coins label and the received-gift label are seen. Then I tap bt_buy_coins and follow the new activity. I compare its class against CorePageManager.getInstance().getPageByName("BuyCoinsActivity") rather than importing the class directly. Pages are resolved by name through that manager, so the test follows the same path the app uses. I finish that activity and then open the gift list through ll_gift_title. Beyond waiting for the giver's name, I check that the item image ivItemMyGift is seen.

Edge cases: finding by text through Stand.find can return null, and the predicate handles null as "not seen", so failures show up as assertions rather than NPEs. Counting children in a RecyclerView counts only the views laid out, not adapter items. With two items that is fine, but it would break for grids taller than the screen. I need the CorePageManager import. No other files change.